Logging across the ad and wallet code goes through several different helpers that happen to share the name DebugTools. They live in different packages and are reached in different ways: getLogger, instance.tag, create, forTag, builder, or a bare log call. That makes call sites hard to read, easy to get wrong, and awkward to change in one place. We want one shared, tag-based logger that every module uses the same way. Each message, tag and level (debug, warn, error, plain log) should stay as it is today.

In the ad network base class, every lifecycle step writes a log line through DebugTools.Logger.getLogger(tag). That covers onLoadStart, the render-success path, onAdRequested, the close handling, onLoadFailed, the load-success path, destroy, the show/render entry point and onRenderFailed. Most of these calls use .debug, and onLoadFailed uses .error. DebugTools comes from an import of logging.DebugTools. The tag and message are each built from StringCrypto.decrypt calls joined with values such as this.toString(), state, the timing differences and instanceId.

The trouble is not in this class alone. Related files reach what looks like the same facility in several ways. The config loader uses DebugTools.Logger.instance.tag(...).log. The slot manager imports app.util3.DebugTools and calls Logger.create(...). The SDK adapter factory imports app.logging.DebugTools and calls forTag. The wallet helper uses Logger.builder.log. The dialog fragment imports app.debug.DebugTools and calls DebugTools.log directly. So there are several import paths and several accessor names for one job. Anyone reading or changing logging has to learn each variant, and I can't change logging behaviour in one place.

My plan is to standardise on one logger in the logging package. It gets a tag(...) entry point that returns something with debug, warn, error and log, plus an untagged log for the few places that don't pass a tag. I could leave a DebugTools facade in each package and have it forward to a shared implementation. That would add another layer on top of what is already fragmented, and it would leave the confusing names in place. Keeping the level method names the same on the tagged object lets each call site change only its prefix. For this class that means swapping the import for logging.Logger and writing Logger.tag(...) where the code now says DebugTools.Logger.getLogger(...). The argument expressions stay exactly as they are.

Details to keep intact: onLoadFailed has to stay at error level and must not collapse to debug. The two calls in the render entry point with stray spacing around .debug should still resolve to the same method. The string concatenation and the StringCrypto.decrypt tag arguments should not be touched, so what is emitted is unchanged apart from going through the new logger. Log statements sit beside state assignments (state = 1, 2, 3, 4, 5, 6) and the timing fields. I'll make sure none of those lines move relative to the logging, because the logged timings depend on when requestTime, responseTime and renderTime are set.

Every file that imports one of the DebugTools variants has to move over. That includes the config loader, slot manager, adapter factory, wallet helper and dialog fragment, and probably others I haven't opened yet. The dialog fragment also changes its event bus imports at the same time, which I'll keep separate in my head from the logging work. After that, the project still needs a search for any remaining DebugTools references before I decide whether the old helpers can be deleted. The new logger also needs to actually expose debug, warn, error and log on the tagged object, and a top-level log.

A test should route the shared logger to a recording sink. It should then drive an AdNetwork subclass through load start, load success, load failure, render failure and destroy. The assertions are that each step produces exactly one entry, with the expected tag and level (error for onLoadFailed, debug for the others), and that the message still contains instanceId. A second check should cover the untagged log path used by the wallet code.